The meeting screen activity that extends the SDK's MeetingActivity is hard to read. Overridden callbacks use parameter names like paramBundle, paramConfiguration and paramView in place of the usual savedInstanceState, newConfig and view. findViewById results carry casts that are no longer needed. A local Handler is misspelled mHander. Version checks mix the raw number 24 and a fully qualified android.os.Build with named version codes. A second locale is called locale1. This is part of a project-wide readability cleanup. The screen's behaviour must stay exactly the same.

This activity overrides onCreate, onConfigurationChanged and onClick from MeetingActivity. It names their parameters paramBundle, paramConfiguration and paramView. That style matches neither the framework's conventions nor the other activities, which use savedInstanceState. I'll rename them to savedInstanceState, newConfig and view. Each is a parameter name on an override, so the signatures don't change and dispatch from the SDK is unaffected. Inside each method I only need to update the super call and, in onClick, the getId call.

In onCreate, txtSharingTitle and cu_float_gone_img are assigned from findViewById with explicit TextView and ImageView casts. With the generic findViewById the field type already drives inference, so I can drop the casts. InviteColleaguesActivity is getting the same cleanup. Before relying on that, I still want to confirm the compile SDK supports the generic signature. The click listener registration on cu_float_gone_img stays as it is.

The rename retry loop builds a local Handler called mHander. The m prefix wrongly suggests a field, and the name is misspelled. I'll call it handler. The anonymous Runnable captures it, so every reference has to change too: the initial postDelayed, the removeCallbacks(this) in the branch where getMyUserID() is not -1, and the re-post when the activity is not finishing. The 1500 ms delays and the condition stay exactly as they are. I'm not touching the loop's logic here, since this is a naming pass.

For version checks, onClick compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Build is clearly imported, because the right side already uses the short form, so the qualifier is just noise. The language setup compares SDK_INT with the literal 24. That value is Build.VERSION_CODES.N, so the >= comparison is the same and only the intent becomes readable. The same kind of substitution happens elsewhere: HONEYCOMB for 11 in JoinMeetingActivity and LOLLIPOP in a RequiresApi annotation. In that branch, locale1 becomes firstLocale, because it is the first entry of conf.getLocales(). The pre-N branch still uses locale from getConfiguration().locale.

I'm not changing any comments, log tags or strings, including the Chinese log messages. They aren't names, and changing them would mix content edits into a rename. The SDK_INT comparisons stay as >=, so the M and N thresholds behave as before.

There is no new behaviour to test. Checking that it compiles is the main safeguard. A manual pass through the meeting screen should confirm a few things still hold:
- The float button still asks for overlay permission on API 23 and above when canDrawOverlays is false.
- Rotating still calls disableFullScreenMode.
- The delayed rename still fires after joining and stops once a user id other than -1 exists.
- The app locale is still applied from the first system locale on N and later.